If the user pauses while a track is still preparing, the pause is ignored and the track starts playing as soon as preparation finishes. A user pause during preparation should hold, so the track is ready but stays paused until the user resumes.

The pause path only acts when playbackState is Playing and the player allows MediaCommand.PAUSE. During Preparing neither holds, so a user pause at that point does nothing to the state. Focus is probably still given up, since that depends only on userRequested. Then onPrepared sets the state to Playing unconditionally. The pause is lost, and playback starts anyway, which is the worst outcome for someone who just tapped pause.

I want to record the intent without touching the player, since calling pause on an unprepared player is likely not allowed. In the pause method, a user-requested pause while Preparing should move the state to Paused. onPrepared should then move to Playing only if the state is not Paused. Pauses that are not user-requested, such as a transient focus loss, stay as they are for now.

I still need to check two things. First, whether onPrepared actually starts the player elsewhere, in which case a Paused state alone may not stop the sound. Second, that resume from Paused can start a player that has been prepared but never started. Tests should cover three cases: a pause during Preparing followed by onPrepared leaves the state Paused; a normal prepare still reaches Playing; and resuming after that plays the track.